The application context and its lifecycle commands compare and assign Xlet states as bare integers: 0, 1, 2, 3, 5. Someone reading AppContext has to know that 2 means not loaded, 1 destroyed, 0 started, and so on. The comments keep translating these numbers, and mixing them up would silently break app counting, autostart, event delivery, pausing and isAppRunning. The state checks should read in terms of the DVB application state names that AppProxy and DVBJProxy already define. Behaviour must stay exactly the same.

In AppContext, every state test is a literal. The live-app count skips states 2 and 1. Autostart picks proxies whose getAppState() is 2. postEvent skips proxies in state 2. pauseApps pauses those in state 0. Relaunching releases a proxy in state 1 first. getAppState returns 2 for an unknown proxy, and isAppRunning compares against 0. The same numbers run through BDJAppProxy and the command classes (StartXletCommand, LoadXletCommand, ResumeXletCommand, DestroyCommand, XletRunnerContext). Comments there keep glossing them, for example "appState is 2, the state the code logs as NOT_LOADED". Nothing is broken. The problem is that the meaning lives only in the reader's head.

The org.dvb.application API already names these values. AppProxy has STARTED, DESTROYED, NOT_LOADED and PAUSED, and DVBJProxy has LOADED. The commands also set private transitional values such as 10, 11, 13 and 15 while they work. I could add a constants class in this package, but that would create a second source of truth for values the platform API already owns. States crossing the public AppProxy interface have to match those constants anyway. So in AppContext I import AppProxy and replace each literal with its name: 2 becomes NOT_LOADED, 1 DESTROYED, 0 STARTED. The transitional values are outside this file's concern and stay as they are.

The risk is mapping a number to the wrong constant. I need to be sure the AppProxy constants really have the values 0, 1, 2 and 3, and that DVBJProxy.LOADED is 5. Otherwise this refactor would quietly change behaviour. I also want each condition's shape preserved exactly. The count still excludes both NOT_LOADED and DESTROYED. postEvent uses getState() and not getAppState(), and I keep that distinction untouched. The same mapping goes into BDJAppProxy and the commands so the package stays consistent. Stale comments that mention "state 2" or "state 5" should probably be updated wherever they are touched.

Since behaviour must not change, a test should pin down the constant values themselves: NOT_LOADED is 2, DESTROYED 1, STARTED 0, PAUSED 3, LOADED 5. It should also check that an unknown (orgId, appId) yields NOT_LOADED from getAppState, and that isAppRunning is true only for STARTED. The existing lifecycle paths (autostart of NOT_LOADED proxies, pauseApps acting only on STARTED apps, relaunch releasing a DESTROYED proxy) should pass unchanged.